The search home's microphone does not appear even when the box supports voice control, so users cannot start a voice search from it. The mind RPC configuration should, by default, leave the mind version unset rather than fixing it at the minimum, so the box's real version decides which features are offered.

Today the MindRpcConfig constructor sets MindVersion to ContextImpl.MINIMUM_CONTEXT_VERSION, and the doc comment says the default is "the minimum mind version". My guess is that the code resolving the version treats any nonzero configured value as an explicit choice. If so, a box that reports a higher maxMindVersion is never used. Checks such as DeviceInfoImpl.isVoiceControlSupported then see the minimum version and hide the microphone. I still need to confirm this in the resolution code. I could raise the default to some higher constant instead, but that would claim features the box may lack. Making the default 0, meaning unset, keeps the config neutral and matches ServiceVersion, which already defaults to 0. I will also update the doc comment to say "no mind version (0, unset)".

The risk is any code that reads MindVersion directly and assumes it is always at least the minimum. Each such place needs a look to confirm it treats 0 as "not configured" and falls back to the negotiated or box version. Callers that set MindVersion explicitly should behave as before. For the test, VoiceSearchJobTest should stop calling showVoiceSearch on the activity directly. With the fixture box in data.json (maxMindVersion 32, supportsVoiceControl), it should tap "voiceButton" and assert that the listening text appears. That checks the microphone is really shown.